The home screen's fragment is still referenced as HistoryFragment across the click-handling code, even though it is the home screen. That name misleads anyone reading ClickAction or the related listeners, and it keeps them out of step with code that already refers to HomeFragment. Every place that takes, casts to or reads constants from the home-screen fragment should refer to it as HomeFragment, and behaviour should not change.

Right now ClickAction imports app.ui.home.HistoryFragment. It has a constructor that takes a HistoryFragment together with a MediaPage and sets actionId to 9. In case 9 of the click handler it casts owner back to HistoryFragment before building the dialog. The same type shows up in ActionClickListener (kind 2, plus TAG_ID reads), in DispatchClickListener (the history-clear confirmation, kind 4), and in DialogDismissListener (DEFAULT_STATE reads). Meanwhile the recycler observers already talk to HomeFragment. So this is one fragment under two names. I am renaming the type rather than adding an alias or a wrapper class, because a second name would just keep the confusion alive.

In this file the work is mechanical: swap the import, the cast in case 9 and the constructor's parameter type. ClickAction has other constructor overloads, and no other overload takes a HomeFragment with a MediaPage, so overload resolution stays unambiguous. The actionId stays 9 and the dialog logic does not change. The other listeners need the same swap, including the static TAG_ID and DEFAULT_STATE references. The fragment class itself and whatever constructs these listeners probably need updating too, so I will search the project for any remaining HistoryFragment mention. A test should check that the home screen's MediaPage click still opens the same dialog through action 9, and that clearing history still dismisses its confirmation dialog. The main guard, though, is that the project compiles with no leftover references.